When a pull-to-refresh of the broadcast list hits a row the app cannot read, such as a broadcast missing its file URL, the list should still show the rows read before that bad one rather than throwing the whole reload away.

The broadcast list reloads on a pull. I expect parsing of the response to fail as soon as one broadcast lacks a field the row needs, such as file_url. If so, the exception probably drops the whole page, and the list keeps whatever it showed before. The user then never sees a newly published broadcast that sits ahead of the broken one. The wanted behaviour is that parsing stops at the unreadable row and the rows already read are shown. I still need to check where the list adapter gets its data and how the parse error is caught.

To test this, I copy broadcast 50 as a new id 60 named 第60课 and strip file_url from 52. Then I pull with a refresh and wait until the RecyclerView lvData has exactly one child, whose tvClassName reads 第60课. This relies on 60 coming back ahead of 52, probably because the server returns the newest first. It also checks that the stale rows are replaced, not kept.